When video downloads fail because the network drops, the "no network" message probably never appears to the user. Feed API requests from the video download manager also still go through the old request queue, which the rest of the news feed code is moving away from.

Right now `scheduleRequest` wraps an `ApiRequest` in an `ApiRequestTask` and adds it to `App.requestQueue()`. Nearby code is moving off that queue type. `NewsfeedCategoriesLoader` now holds an `HttpCache` instead of a `RequestQueue`, so this call site should also stop depending on the old queue. I want to build the newer request object from the same callback and `network` flag and hand it to `ThreadUtils.runOnMainThread`. The request probably delivers results to feed and UI state. Running it on the main thread keeps that consistent and avoids another executor. I still need to check whether `runOnMainThread` runs the task inline when the caller is already on the main thread, because that would change ordering for existing callers.

The toast path only does anything when `wasActive` is true, and that guard stays as it is. The current chain is `Toast2.make(...).setLongDuration(false)`. By its name, that only sets the duration, so the toast is probably never shown. I'll use the resource-id factory and finish the chain with an explicit `show(false)` call for a short toast.

Tests should check two things. First, `scheduleRequest` runs the request with the given callback and `network` flag. Second, the short "no network" toast is shown exactly once when `wasActive` is true, and not at all when it is false.